The address add/edit page misbehaves in two ways. If the user opens the region picker and backs out with the "return" button, the previously chosen province, city and district are lost, even though the region text still shows them, so a save after that can store an empty or wrong district. And when the server refuses a save or a delete for any reason other than being logged out, the page says it succeeded and closes. A cancelled pick should keep the old region. A refused save or delete should leave the page open and tell the user it failed, so they can retry.

When the region layout is clicked, the click handler clears proName, cityName and districtsName so that a new pick never mixes with the old one. The picker dialog's negative button has a null listener, so cancelling leaves all three fields empty while diquTxt still shows the old region. I'll snapshot the three values into a lastRegion array before clearing them, and restore them in the negative button's listener. I'm not dropping the clearing itself, because it exists for a reason: it stops a half-finished new pick from inheriting parts of the old one. The dialog is not cancelable, so the return button is the only way out of it without picking. The region is only edited inside the picker, so no other path should need the snapshot.

In the save and delete onPostExecute handlers, a non-null result that is not "unlogin" always falls into the success branch. That branch shows "地址保存成功" or "地址删除成功" and finishes the page with RESULT_OK, even when isResult() is false. I'll add a branch for !result.isResult() that shows "地址保存失败，请重试" or "地址删除失败，请重试" and keeps the activity alive. AddressListActivity has the same gap: a failed result replaces the list with the result's items. It should only do that when isResult() is true. While here, the reader of the region data file is never closed, so I'll wrap its read loop in try/finally.

The tests pin these down. The first opens the picker, presses the negative button, then submits, and asserts that both the city and the district are still saved. The second types a blank name, submits and waits for the save-failure toast. It then deletes the seed address through JsonUtil, presses delete on the page, confirms, waits for the delete-failure toast, and asserts the activity is not finishing.